The dashboard data binding calls its `DashboardViewModel` the "choice view model". This shows up in the setter name, in the field on the base binding class, in the local names in `executeBindings`, and in the class comment describing the dirty flags. The dashboard has nothing to do with choices, so the name misleads anyone reading or calling the binding. It also doesn't match the parameter name the abstract setter already uses. Please rename the variable, its setter, the field and the related comments so they all refer to the dashboard view model. Behaviour must stay exactly the same.

This binding class holds a `DashboardViewModel` under the name `choiceViewModel`. `setVariable` sends variable id 4 to `setChoiceViewModel`. That setter re-registers local field 0, stores the model and raises dirty flag 0x1. `executeBindings` then copies the field into a local. Under mask 0x5 it lazily creates a single `StartGameClickListener`, binds it to the model and sets the result on `startCard`. If the model is null, the listener local stays null, and `startCard` gets a null click listener. The class comment describes flag 0x1 as "the choice view model", and the 0x5 comment says the same.

Nothing is broken at runtime. The problem is the name: the type is `DashboardViewModel`, and the abstract setter's parameter in the base class is already called `dashboardViewModel`. So the stored field and the method disagree with their own parameter. I'll rename across the board: the protected field in `DashboardBindingBase`, the abstract setter, its override, the local in `executeBindings`, the long listener local, and both comments.

I could keep `setChoiceViewModel` as a deprecated alias that forwards to the new method. I'd rather not. The base class is abstract and, besides holding the view fields, declares these setters, so a second entry point would just keep the confusing name around. A clean rename that fixes every caller is simpler. The variable id stays 4 in `setVariable`. I'm only changing Java identifiers, not the id that the layout's variable maps to. Whether the layout's variable name and its generated id constant should also change still needs a look. If they do, this numeric check has to stay consistent with them.

Everything else must stay byte-for-byte equivalent in behaviour: the 0x1/0x2/0x4 flag values, the 0x5 masks, `updateRegistration(0, ...)`, the one-time listener creation, and `setSession` for id 35. The comment noting that 0x2 matches no mask stays accurate, so I'll leave it alone rather than widen this change. Other callers of `setChoiceViewModel`, probably the fragment or activity that inflates the dashboard and any other implementations of the base class, must be updated in the same change, or they will stop compiling. I'll search the project for the old setter and field names to catch them all.

For tests, I'd want to show the rename kept behaviour intact. Setting a non-null model through `setVariable(4, ...)` should return true and, after bindings run, leave `startCard` with a listener bound to that model. Setting null should leave the card with no click listener. Calling `setDashboardViewModel` twice should reuse the same `StartGameClickListener` instance, rebound to the newer model. An unknown variable id should still return false.